The sword's slash projectile uses fixed values today. Its damage is hard-coded, it flies until its lifetime runs out no matter how far it has gone, and the sword's slash cooldown is fixed at 40 ticks. Server owners want to tune slash damage, how far the slash travels, and its cooldown through the common config. That way they can balance the ability without rebuilding the mod.

Right now SlashProjectile moves by its delta movement each tick, spins, hits living entities in its radius with the DAMAGE constant (credited to the owner), and discards itself only once f_19797_ passes LIFETIME. Travel distance is therefore just speed times lifetime, and nothing bounds it directly. In ModSwordItem the cooldown is the literal 40. I'll read damage, range and cooldown from Config values for slash damage, range and cooldown, which I need to define in the common config spec. Damage is probably a double value, so I convert it to float before passing it to m_6469_.

For range, working backward from speed to a tick count would break if the velocity ever changes. Instead I keep a running `flown` total of the length of each tick's movement vector. The entity discards when either the lifetime is exceeded or `flown >= range`, so LIFETIME stays as a hard cap. The check runs after that tick's move and hit pass, so the slash can overshoot by at most one step. `flown` isn't saved to NBT, so a reloaded slash starts counting from zero, but the lifetime still bounds it. Tests should check that configured damage reaches the target and that the slash disappears once it has covered the configured range. The config-writing test in BlocksTabsConfigTest is being dropped, so the new keys need coverage elsewhere.